In the edit history screen, the storage permission request spells the read and write external storage permissions out as hand-typed string literals. These should use the framework-defined permission names instead, so a typo cannot quietly request a nonexistent permission and the code reads consistently.

In EditHistoryActivity, an RxPermissions instance asks for storage access by passing the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to request. A Consumer<Boolean> then handles the result. The strings are correct today. But nothing checks them at compile time, and a misspelling would only surface as a permission that is never granted. Android already exposes these names as constants on android.Manifest.permission, and those constants resolve to the same strings.

I'll import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. Since the values are identical, the runtime prompt and the subscriber's handling don't change. Lint and the compiler can now catch mistakes, and IDE navigation works. I'm not touching the manifest declarations. If other activities still use raw permission strings, they probably deserve the same treatment, but I'd check that separately. A test only needs to confirm that the same two permissions are still requested and that the grant and deny paths behave as before.